Several problems show up around delayed listening in the VFS listener handler. Collision events (version discarded, active or local version accepted, merge version created) do not reach the registered collision listeners while delayed listening is on. Resetting the handler leaves collision listeners registered even though the activity, folder item and version listeners are cleared. And when a listener reacts to a replayed event by starting a new delayed listening period, any events collected in that new period are thrown away. All listener kinds should be cleared together, collision events should be delivered, and no new-period events should be lost.

Right now `reset()` clears `m_activityListeners`, `m_folderItemListeners` and `m_versionListeners`, but not `m_collisionListeners`. After a reset, collision listeners from an earlier session stay registered and keep getting notified. The comment already says which sets are meant to survive a reset: the internal sets, the collected events and the static manager listeners. The primary collision set is not one of them, so it should be cleared with the other three, and the comment should name it.

The collision fire methods have a worse problem. `fireEventVersionDiscarded`, `fireEventActiveVersionAccepted`, `fireEventLocalVersionAccepted` and `fireEventMergeVersionCreated` all pick their branch by checking `getInternalVersionListeners().hasNext()`. When that is true, they iterate `getInternalCollisionListeners()`. The comment explains that the internal version set is non-empty exactly while the event collector is registered. So during delayed listening these methods take the internal-collision branch. The event collector is not registered in the internal collision set, though. That set is probably empty at that point, and the collision event then goes nowhere. The check tests one set and iterates a different one. The fix is to test `getInternalCollisionListeners()` itself. Collision events then fall through to the primary-listener branch (the one that logs via `LOCATION.pathT`) unless someone really is registered internally for collisions. I'll rewrite the explanatory comment to match.

The third issue is in `fireCollectedEvents`. It walks `eventCollector.getCollectedEvents()` live, calls `fireEvent` for each event, and only calls `eventCollector.reset()` after the loop. The same collector instance is reused for every delayed listening period. Suppose a listener, during replay, starts a new delayed period and new events are recorded. Those events land in the same collector and are wiped by the trailing reset. Depending on how the collector stores events, adding to it mid-iteration could also upset the live iterator.

I plan to copy the collected events into a local `ArrayList`, reset the collector, and then iterate the copy. An alternative the code hints at would be to replace the collector with a fresh instance per period. The comment stresses that it is the same instance every time, and it is probably registered as a listener in the internal sets, so swapping it would mean re-registering. Copying first keeps that arrangement intact. The trailing reset goes away, and its comment should say the collector was emptied before replay.

One consequence needs to be stated plainly. Today, an exception escaping the loop leaves all events in the collector. After the change, the collector is already empty by then. The events not yet fired stay only in the local copy and are lost. I need to check whether any caller relies on retrying from the collector after a failure. The replay order stays the recorded order.

Tests should pin down four things. First, after `reset()` a previously added collision listener receives nothing. Second, with delayed listening active, each of the four collision events reaches the primary collision listeners. Third, a listener that restarts delayed listening during replay, with a further event collected afterwards, finds that event still in the collector for the next replay, and it is fired there exactly once. Fourth, events from one replay are not fired again in the next period.